The TCP client gets stuck when things go wrong. If the first connect attempt fails, the exception is only printed. The client still believes it is connected, so later connect calls never retry and it stays offline until the app restarts. Heartbeats are also unreliable. The acknowledgement state is cleared only after the send runs on a background thread, so it can wipe out a fresh acknowledgement and make the client drop a healthy connection. The state flags are also shared across threads without visibility guarantees. The client should recover from a failed connect and keep healthy connections alive.

Today the connect branch calls bootstrap.connect(host, port).sync().channel() inside a try. The catch only prints the stack trace. Judging by the else-if on isRegSuccess, the branch runs when isConnectTcp is false, so the flag is probably set to true before connecting. A failure therefore leaves isConnectTcp true, the event loop group still running, and channel null on first use. I'll clear isConnectTcp and call group.shutdownGracefully() in the catch so the next call starts over. I still need to check that the next attempt creates a fresh group and bootstrap rather than reusing the one that was shut down. I'll also update the comment above the call.

In heartBeat(), hasHeartBeat is checked on the scheduler tick, but it is reset to false inside the networkIO runnable after sendMsg. If a 0xB001 arrives and sets the flag before that runnable finishes, the late reset wipes the acknowledgement. The next 30 s tick then sees false and closes the channel. The fix is to clear the flag on the tick, before handing the send off. Any acknowledgement that arrives afterwards then sticks. I'll rewrite the comment to describe this ordering.

These flags are written from Netty handler threads, the executor and the scheduler, so I'll mark isConnectTcp, isRegSuccess and hasHeartBeat volatile. A simple flag doesn't need AtomicBoolean because nothing here does a compare-and-set. isDisconnect stays as it is. A test should check two things. First, a failed connect leaves isConnectTcp false and a second call tries again. Second, when hasHeartBeat is set while a send is still in flight, the next tick sends another heartbeat instead of closing the channel.